Parts of the image resizer window's setup code are hard to read. A reference to the frame itself is called `cloneOfMe`, which suggests a copy when it is just the frame. The two spinner models are numbered rather than named for the width and height they control. The low-memory shutdown check also carries a cast that adds nothing. I'd like these cleaned up so the code says what it means and the next reader isn't misled. The behaviour must not change: loading, retargeting, erasing, the spinner limits and the memory shutdown should all work exactly as they do now.

The constructor stores `this` in a final local called `cloneOfMe`. It does this because anonymous listener classes further down need the outer frame, and `this` inside them refers to the listener. That reference is passed to the `Resizer` constructor when an image loads. It is also used to hide and reshow the frame around the retarget and erase operations, bracketed by `worker.show()` and `worker.hide()`. Nothing is cloned. The name suggests a copy exists, and someone reading the hide/show code could wonder which window is being toggled. I'll rename it `self`, which is the usual name for this pattern. It is a local variable, so every use sits in this constructor and its inner classes: the `Resizer` construction and the four `setVisible` calls. Changing them all together keeps it compiling.

I could drop the local altogether and write `ImageResizer.this` at each use site. That is more precise, but it is noisier in the already deeply nested listener code. It is also a bigger edit than the readability problem calls for. A clearer name on the existing local is enough.

The width and height spinners are built from `spinnerModel1` and `spinnerModel2`. Each is a `SpinnerNumberModel` starting at 3 with bounds 3..2000 and step 1. The comment above them already explains the limits. Only the names are vague, so I'll call them `widthModel` and `heightModel`, matching `imgWidth` and `imgHeight`. The model arguments stay as they are, so the spinner limits and editable text fields behave the same. Each model is used once, right where it is declared. If the project has other references to these names, a compile will expose them, but they are probably local only.

In the memory watcher, the shutdown test compares `leftOver` against `m_initialJVMSize + (long)(100000 * 3)`. The product 300,000 is well inside int range, so the multiplication cannot overflow, and the cast only widens the result. I'm removing it because it hints that overflow is a concern when it isn't. There is one edge case to check. If `m_initialJVMSize` is a long, which seems likely given it is compared to a byte count, the sum is long either way and nothing changes. If it were an int, the original cast would make the addition happen in long, and the uncast form would add in int. That could in principle overflow for a huge initial size. I need to confirm the field's declared type before committing. I'll keep the cast if the field turns out to be an int.

The comment above that condition describes the 300,000 byte margin and the 256 MB example. It still matches, because the threshold value doesn't change. `imageResizer.dispose()` and the rest of the shutdown path stay as they are.

Since everything here is a rename or a no-op cast, the main check is that the project compiles and the behaviour is unchanged. Loading an image should still create a `Resizer` tied to this frame. Retarget and erase should still hide both windows and then restore them, with the resizer getting focus. The spinners should still clamp to 3..2000. A test of the shutdown condition would hold the threshold at exactly `m_initialJVMSize` plus 300,000: just below it triggers disposal, and at it does not.